The infrared sensor screen, along with several sibling gateway device screens, no longer builds. It refers to the loading flag, the title header, the content scroll view, the message handler and the "see more records" action by names that the shared gateway and device base classes do not declare. Some of the title helpers these screens call are also missing from the base. I want these screens to use the members the base classes actually provide, so the module compiles again. The screens should behave as before: the same record loading, record history navigation, device name display and low-battery warning.

The infrared activity's handler clears a `loading` flag in two places. Message 1 clears it only when the payload is an ArrayList, then converts that payload to SevenDeviceRecord items and gives them to mRecordAdapter. Message 2 clears it and calls refreshRecords. The view setup shows the device name through `mDeviceHeader`, stores the scroll view in `mScrollView`, and builds the handler into `handler`. The "more" click calls `openRecordActivity(true)`. The battery branch passes `mScrollView` to DeviceRuleHelper.refreshBatteryWarning. None of these names match what the base classes expose. The device base uses `mTitle` for the title, and the gateway base probably holds `mIsLoading`, `mNsContent`, `mHandler` and `goSeeHistory`. That needs a quick check, but the home activity already uses `mTitle`, which suggests so.

I could add aliases or forwarding fields in the subclass. Instead I point each reference at the base member directly. Duplicate fields would shadow the base state: the base would read its own `mIsLoading` or `mNsContent` while the subclass wrote a copy, and loading or battery layout would silently drift. Renaming keeps a single source of truth.

The sibling screens need the same treatment. The temperature/humidity activity switches to `mTitle` and `mNsContent`, and its init calls `setIsRefresh` instead of `disableRecords`. Its comment still names disableRecords and probably should be reworded. The home activity calls `refreshRecords` and `goSeeHistory(false)`, and it stores `mNsContent`. The oven activity reaches the title through `super.mTitle`. The device base also has to offer `setHeaderVisibility`, `setMoreButtonVisibility` (mapping GONE to 3, INVISIBLE to 2, anything else to 1 before calling the title) and `mDeviceNameVisibility`, because these screens call them. The image helper imports in the score and history screens move to AppInitializer as well.

The behaviour to keep: only an ArrayList payload clears loading, and any other payload leaves it set. The device name is touched only when `mTitle` is non-null. A test should confirm that the module compiles. It should send message 1 with and without a list and check `mIsLoading` and the adapter data. It should check that message 2 clears the flag and re-requests records. It should check that a battery entity reaches refreshBatteryWarning together with the ns_infared scroll view and the low-battery text.